The Robolectric tests for the game's Android layer need to cover the Facebook and IgaWorks bridges, not just Marbles itself. The new tests must check that native callbacks arrive and that particular messages are logged under particular tags. They also need to act on the launched activity, for example by sending it a new intent or pausing it. Right now the helper that checks native calls is private to the Marbles test, and nothing gives a test the activity's lifecycle. Every test class should share the same checks, so their assertion failures read the same way and report the same thing.

MarblesTest holds a private static helper, AssertNative, which asserts that ShadowNNative.Calls contains a given string and uses the whole call list as the failure message. Only MarblesTest can see it. Play.Start builds the Marbles activity with Robolectric.buildActivity(...).setup(), settles it, and returns only the activity. The controller is thrown away, so no test can drive lifecycle events after startup.

I'm about to write tests for the Facebook and IgaWorks entry points. Those tests need the same native-call assertion. They also need to check log output by tag, for calls that reach Adbrix, LiveOps, DisplayAd and similar services. And some need to call newIntent or pause on the running activity. Copying AssertNative into each new test class would give several versions that could drift apart. Play is already the shared harness every test calls, through Start, Call and Started, so the helpers belong there.

My plan is to move AssertNative into Play as a public static method with the same body. It keeps the same contains check and the same failure message built from ShadowNNative.Calls.toString(). Next to it I'll add a log assertion. It collects the msg of each ShadowLog.LogItem returned by getLogsForTag and asserts that the wanted message is in that list. On failure it prints the list, so a mismatch shows what was actually logged.

For lifecycle access I'll keep the controller that Start builds in a public static field on Play, and return Controller.get(). Another option is to change Start to return the controller. That would break every caller that expects a Marbles, and most callers use Start's return value. A static field fits Play's existing style, which already keeps Started and the s_ fields as statics.

One thing to watch: Start runs again in each test, and sometimes several times in one test. The NFacebook sign-in test restarts to check that the token survives. So the field always points at the most recent activity, and tests must use it right after the Start they mean. Also, Play needs imports for assertTrue and ActivityController.

In MarblesTest, I'll drop the private helper and point every call site at Play.AssertNative. That covers the start-up country-id check, the URL and close-button callbacks, both message-box results, and the phone-state callback. The strings stay exactly the same, so those tests should still pass unchanged. The assertFalse check on the close callback before ACTION_UP stays a direct contains check, because it asserts absence. The new NFacebookTest and NIgaWorksTest then use the shared helpers. They should pin down callback codes and success flags for signed-out versus signed-in states, the launch-link URI after newIntent, banner pause on Controller.pause(), and coupon callbacks firing only for an accepted code.